The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have vague names. None of them says which request finished. They should be renamed to say which request each one signals, so that presenters and views are easier to follow and wire correctly.

Today MainView declares a run of generic view-state callbacks. AnalysisFragment_new and every other implementer override them with empty bodies. The names say nothing about what triggers them. In practice each one is tied to a specific request finishing, so I want each name to match its request. The mapping is hideEmptyView to onUserInfoFinished, showContent to onPasswordUpdateFinished, hideContent to onStoreListFinished, resetView to onReportTreeFinished, refreshView to onCardItemsFinished, clearView to onQuickReportHeadsFinished, and finishView to onCodeLoginFinished. This follows the existing onLoginFinished pattern. I'm renaming rather than adding new callbacks alongside the old ones, because keeping both would double the empty stubs every implementer already carries.

Because MainView is an interface that every non-abstract implementer must fully supply, the rename has to land everywhere at once. That covers the interface, its doc comment that names finishView, and each activity and fragment override, including AnalysisFragment_new. Any presenter that calls the old names probably needs updating too, and I still need to check those call sites. Compiling the whole project is the real check: any missed implementer or caller will fail to build. The bodies stay empty in this fragment, so behaviour does not change.